Every FirstAndLastItemDecoration builder in the app picks its spacing behaviour with a bare integer passed to setMode, such as 1, 2, 4, 5 or 7. Nobody can tell which spacing layout a screen uses without reading the decoration class. The mode should be readable at each call site, and a mistyped number should be less likely.

In this fragment the builder calls setMode(1). The Chinese comment beside it explains the waterfall case, where the decoration must be told whether to count header positions, but it never says what mode 1 means. Other screens pass 2, 4, 5 and 7 the same way. The decoration class probably holds named constants for these modes, or needs them. Each number maps to a name: 1 is FIRST_AND_LAST_EQUAL_SPACE, 2 is FIRST_AND_LAST_NO_EQUAL_SPACE, 4 is ONLY_FIRST_NO_EQUAL_SPACE, 5 is ONLY_LAST_EQUAL_SPACE and 7 is EQUAL_SPACE_ALL_LINEARLAYOUT. I will replace each literal with the constant for that exact value.

Behaviour must stay the same, so each constant has to equal the number it replaces. I will check the values in the decoration class and not assume them. I will update every caller, in both Kotlin and Java, and keep the existing comments. Changing setMode to accept an enum would make stray integers impossible. I am not doing that because it would change the method's signature for every caller at once. A test could compare each constant with its old integer, or check that item offsets for a sample list stay the same.